The shared fade-in and fade-out animator helpers now name their start and end values in neutral terms, fromValue and toValue, instead of startAlpha and endAlpha. The tag screen's activity still passes the old names as named arguments, so it no longer builds against the helpers. Every fade on this screen should be updated to the new names: the no-result view, the search bar and the result list, opening and closing. Each fade must keep exactly the same values, durations and end actions, so the screen keeps looking and behaving as it does today.

This activity has four fade paths. When no result is shown, `noGifView` fades in over 400 ms from 0f to 1f. That only happens if its alpha is exactly 0f, and it also enables `backToGIF`. When the view is hidden it fades from 1f to 0f, but only if its alpha is exactly 1f. At the end it goes GONE and `sorryTitle` is cleared.

Opening search runs an animator set with an AccelerateDecelerateInterpolator. `searchView` fades in over 400 ms and sets `searchBarEnabled` to true at the end. `recyclerTagsVideo` fades out and becomes INVISIBLE. Closing search uses a LinearInterpolator and 300 ms fades. The list fades back in and re-enables `searchBtnEnabled`. The search view fades out, turns INVISIBLE, hides the keyboard and empties `searchEditText`.

All of these calls go through `getFadeInObjectAnimator` and `getFadeOutObjectAnimator` using named arguments. The helpers' parameters are probably being renamed to fromValue and toValue so they no longer read as alpha-only. With named arguments, every call site is tied to the parameter names, so this file stops compiling until it is updated.

I could avoid the coupling by passing the values positionally. I don't want that here. Each call has a Long duration next to two Float values, and without labels it is easy to swap the start and end values without noticing. I also don't want to keep overloads with the old names alongside the new ones. That would leave two spellings of the same helper around with no benefit. So I keep the named style and only switch the names.

The risk is in the details, not the rename. The alpha guards depend on the fades ending at exactly 0f and 1f. If a from or to value were flipped, a guard could stop matching, and the no-result view could get stuck shown or hidden. So every value pair must stay as it is, and so must the 400 and 300 ms durations. The trailing end-of-fade lambdas must stay attached to the same calls too. The Back handling relies on `searchBarEnabled` turning true only when the fade-in finishes.

Other callers of these helpers elsewhere in the project probably need the same rename. I still need to check them, since the compiler will only catch the ones that use named arguments.

A test should pin down what the user can observe. After the no-result view is shown it should reach alpha 1 with `backToGIF` enabled. After it is hidden it should be GONE with an empty title. Opening search should flip `searchBarEnabled` only after the animation ends. Closing search should restore `searchBtnEnabled` and clear the search text. Beyond that, a clean build is the main check.